The user-page tests open a user's page by routing straight to it with a hand-built "userId" extra. They never go the way a person does: from the app's tabs, into a tribe, then tapping its admin. So a broken link between those screens, or extras the app really sends that differ from the hand-built ones, would go unnoticed. Opening your own page and its poster (the QR code screen) has no test at all. The tests should walk the real path, cover the poster on your own page, and close every screen they open so nothing carries over into the next test.

Right now `userPageShowsProfileAndPosts_andFollows` builds a Bundle with "userId" set to "2" and hands it to `Social.route(SocialRouter.ACCOUNT_ACTIVITY_USER_PAGE, extras)`. It waits for `tv_nickname` to read "Dex". It then uses a private recursive `find` to dig out the `UserPageListFragment` and casts it to `BaseRecyclerLazyFragment` to read its list. Finally it clicks `ll_focus` through `Social.click` and waits until user 1 follows user 2. The test proves the page works once it is opened with the extras I chose. It says nothing about whether the app opens it that way.

I want the test to start where a user starts. `UserPath.launch(1)` gives me the `TabsActivity`. `Social.openTribe(tabs, "Designer Club")` brings up that tribe's detail screen, and tapping `iv_tribe` there opens its admin's page. The admin is user 2, so the follow check stays `follows(1, 2)`. `UserPath.next(UserPageActivity.class)` picks up the screen the tap actually started, which means the extras come from the app itself.

For the nickname I use `UserPath.assertText` against the decor view, not the old hand-written await. For the posts, `Social.find` now lives in the shared helper, typed on the class I ask for. That lets me drop the local `find` and the cast to `BaseRecyclerLazyFragment`. With them gone, the imports of `Fragment`, `Bundle`, `BaseRecyclerLazyFragment` and `SocialRouter` go too. I keep `Intent`, `EditText`, `RecyclerView`, `Activity` and the other imports the rest of the file probably still uses, since the C8 search test stays.

The second test covers my own page. "Vinyl Toys" is the tribe whose admin is user 1, the one logged in, so tapping its `iv_tribe` should open my page, showing "Mella". Tapping `ll_erweima` there should show the poster. The check needs to be sharper than "some view exists". The `iv_poster` view must be a `com.tencent.smtt.sdk.WebView`, it must report `isShown()`, and its height must be above zero. A view that is attached but collapsed or hidden should fail the test. The height check is the fragile part: under Robolectric it depends on layout actually running, so if it fails I need to look at how the poster is sized before blaming the screen.

Going through real screens has a cost. Every test now leaves behind a tabs screen, a tribe screen and a user page. Their LiveEventBus observers are process-wide, so one test's screens could react to the next test's events. For that reason `setUp` calls `Social.track()` right after `Social.start(1)`, and a new `@After` calls `Social.closeAll()`. Per the shared helper, `closeAll` idles briefly so late server answers land, then pauses, stops and destroys the tracked activities, newest first. The tribe tests get the same setup and teardown, and the feed tests get the same teardown with a `setUp` that only calls `Social.track()`.

The tests should pin down four things. The admin avatar on a tribe's detail screen leads to that admin's page, with the right nickname and the one post. Following from that page records user 1 following user 2. On my own page, the poster opens as a visible WebView with real height. And no screen outlives its test.